There is currently no in-game way to adjust the plugin's tunables. Server operators should be able to set the explosion strength with /guns explosion followed by a value, and change a named speed setting with /guns followed by a name and a value. That would let gun behaviour be tuned without recompiling.

The /guns handler returns from the subcommands it recognises, such as gm. Everything else falls through to the generic banner, which says "Type /guns help for help". The explosion size is held in the float gm10303, and four double fields, gm101 through gm104, hold speeds. None of these fields can be changed from a command. The field names do not say what they control, so I key the speed setting on the first letter of args[0]: d sets gm102, i sets gm104, s sets gm103, w sets gm101. I parse args[1] with Double.parseDouble.

The explosion branch comes first, and its name starts with "e", so it never reaches the letter matching. The letter matching itself has gaps. Any other two-argument word still gets the "You changed speed" message without changing anything. A non-numeric value throws NumberFormatException, which is probably worth catching. Tests should pin each prefix to its field, the explosion parse, the usage reply for a bare "explosion", and the behaviour on bad numbers.